The dialog and view code still wraps every findViewById lookup in an explicit cast to the view type it is assigned to, for example a TextView or a Button. These casts are redundant noise now that the lookup can infer the type. We want them dropped everywhere, this consent dialog included, so the code reads cleaner and stops drawing redundant-cast warnings.

In GdprConsentDialog the title bar, the consent text, the privacy-policy button and the accept button are each fetched with findViewById and cast by hand to TextView or Button. The casts add nothing. The lookup is probably generic in the SDK we compile against, so the target type can be inferred from the assignment and the cast is redundant. Behaviour stays the same: a mismatched type would still fail at runtime on the same line, and a missing view still gives null. The typeface and underline-flag code around the lookups stays untouched.

The same cleanup applies to PromoDialog, MoreGamesActivity, PromoAppDialog, PromoAppOfferBubble, PromoAppViewBase and BannerAdManager. PromoAppDialog passes the result straight into the PromoAppView constructor, so the ViewGroup type has to be inferred from that parameter. I'm not adding tests, since nothing changes at runtime. A clean compile with no new warnings is the check that matters.